When a page calls into the voice module through the JS bridge, the method that handles the call returns its JSON result too early. The work runs later on the handler's thread, so the caller often gets an empty or stale result. The bridge should return only after the requested module action has actually run, so the page gets the real outcome.

Right now the method fills in jsParameterStringBean and sets viewName, then posts a Runnable that switches on requestModule. It then returns javabeanToJson(jsResultBean) straight away. The bridge probably calls in on a background thread. The post only queues work on the handler's looper, so the serialization races with the switch that should fill jsResultBean, and usually wins. That is the bug: the result is read before it is written.

I'll keep running the work on the handler's looper, since the module actions likely touch views. The calling thread will wait for that work with a CountDownLatch, counted down in a finally block so that an exception inside the action can't leave the caller blocked forever. If the caller is already on the handler's looper, as in a test that calls the method directly, waiting would deadlock on itself. In that case I check Looper.myLooper() against getLooper() and run the work inline. If the wait is interrupted, I restore the interrupt flag and go on to serialize. A test should pin down two things: a call from another thread returns JSON that reflects what the action wrote, and a call from the looper thread returns without hanging.